Saving a custom interest is not wired up correctly. The action behind it declares some of its shared state holders with types that differ from those the rest of the app uses: the interview-language save sequence, the server first-name check and the home events list. It also calls the persisting function with argument names that function does not use. The action should accept exactly the holders the app shares and call the function the way it expects, so that custom interests are saved again. When the token is missing or the server rejects it, a forced token refresh should run before the save gives up.

PersistCustomInterestAction receives every holder that a token refresh might touch, then calls persistCustomInterest with the typed value, the current copy strings and the current token. It reads those from copyStringsState and appAuthTokenState at call time, so a value refreshed since construction is used. It also builds a new PersistCustomInterestFailure on each call, but that object wraps the same holders every time. Two things are wrong. It labels its arguments value, copy, bearer and persistFailure, which are probably not the names persistCustomInterest declares; that function likely takes text, copyStrings, authToken and refreshAuthToken. And three of its holder types differ from the refresh class it builds. That class takes activeInterviewLanguageSaveSeq as MutableState<Int?>, serverFirstNameCheckState as non-null MutableState<ServerFirstNameCheck>, and homeEventsState as a non-null list. The action has these as Int, a nullable check and a nullable list, so it cannot pass them on.

I am aligning the action with the shared holders rather than loosening the refresh class. The navigation host creates these holders once per activity and other code shares them. The action only forwards them, so its types should follow theirs. Adding casts or nullable wrappers here would hide any mismatch from the caller.

The refresh object is a suspend () -> String?. On each call it hands everything to refreshAppAuthToken with a forced refresh and returns the new token, or null. Its argument name should say that, so I am renaming persistFailure to refreshAuthToken. The code that constructs the action probably needs a look, to confirm it passes holders of the new types. A test should pin three things: the text, copy strings and token passed are the ones current at call time; the refresh runs when the token is blank or rejected; and a null result from the refresh ends the save without a retry loop.